Screens obtain their view models through an unclear class, `androidx.activity.result.c_2`, with a method `o`, instead of the standard lifecycle view model provider. That makes the wiring hard to read and maintain. Every screen should get its view model the standard way, behaving exactly as before.

In `TenantRegStep2Fragment.onCreateView`, the view model comes from `new c_2(this, viewModelFactory).o(TenantRegStep2ViewModel.class)`, imported from `androidx.activity.result`. The name is unclear and tells a reader nothing. It is used like a view model provider: it takes an owner and a factory and returns an instance for a class. The standard `androidx.lifecycle.ViewModelProvider` with `get` has the same shape. I am replacing the import and the call, and keeping the owner (`this`), the factory and the cast. The call stays inside the `binding == null` block, so it still runs once per binding and nothing is registered twice.

I could wrap `c_2` in a helper, but that keeps the unclear type alive. The same pattern appears across many activities and fragments, including `SignInActivity`, which passes `sessionHelper` as its factory. All of them need the same swap. I should then check whether anything still refers to `c_2`, and delete it if nothing does. A test should confirm that each screen gets its view model from the injected factory and, for the step-2 fragment, that the country, province, city and area observers still get indices 0 to 3 and are attached only once.